Every fragment in the app looks up its views with explicit casts, such as `(LinearLayout) view.findViewById(...)` and `(ImageView) view.findViewById(...)`. These casts have been unnecessary since `findViewById` became generic. They now only add noise, and the IDE flags each one as a redundant cast. The More Apps, Settings, User Manual and Next Chest fragments, among others, should do their view lookups without the casts. Behaviour, layout sizing and animations must stay exactly as they are. The point is cleaner code and a quieter warnings list, so real issues stand out.

In `MoreAppsFragment`, the view setup fetches a long run of views through `view.findViewById`. These include the six spacing and centre `LinearLayout`s, the two title overlay `ImageView`s, the background layout and seven poster buttons. Each fetch has an explicit cast to `LinearLayout` or `ImageView` in front of it. The same pattern shows up again in `animateShowFragment` for the horizontal centre and the background. `SettingsFragment`, `UserManualFragment` and `NextChestFragment` are written the same way. Other fragments probably are too, so I need to search the whole project for the pattern.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the variable on the left, so the cast adds nothing. I should check that the compile SDK and the `Fragment` and `View` types in use really have the generic form. If they don't, dropping the casts would fail to compile. Since IDE warnings are what prompted this, the generic form is probably already available.

The change itself is mechanical. I drop the parenthesised cast and keep each declaration's type as it is, because the declared type is what drives the inference. I could also switch to view binding or to `requireViewById`, but that would be a much bigger change and would alter behaviour, since `requireViewById` throws on a missing id instead of returning null. Keeping the declarations means the local variable names, the `final` modifiers on ones like `iv_settings_shortcut_icon_check` and `ll_settings_content`, and all the code after each lookup stay as they are.

There are a few edge cases. The casts on `getLayoutParams()` to `LinearLayout.LayoutParams` are a different thing. `getLayoutParams()` is not generic, so those casts are still needed and stay. Runtime behaviour does not change. Even where a type mismatch would surface stays the same. If a layout id pointed at the wrong widget type, the unchecked generic return still produces a `ClassCastException` at the assignment, just as the explicit cast did. Nulls also behave the same, so a missing id still leads to the same `NullPointerException` on first use. The `int` truncation in the spacer widths, the `paddingLeft`/`paddingRight` arithmetic and the `ObjectAnimator` background colour animation from 0x00000000 to 0x77000000 are all outside this cleanup, and I leave them alone.

Beyond this file, the same edit goes into `SettingsFragment` (the overlays, language button, shortcut check, close button, and content and background in `animateShowFragment`), into `UserManualFragment` (the title overlay and the question and answer `TextView`s), and into `NextChestFragment` (its spacing and centre layouts). Any other fragment or activity with the pattern should get the same treatment, so the warning disappears project-wide and doesn't linger in one place.

This is a compile-level refactor, so there is no new logic for a test to check. The useful check is that the project still builds with no new errors and that the redundant-cast warnings are gone. On top of that, I would run a quick instrumented or manual pass that opens the More Apps screen, checks that the spacers get their computed sizes, and taps each poster button and the background. That confirms the view types still match the layout XML and the listeners are still attached.